ImageLoader still depends on two project helpers: one to look up a drawable's resource id by name, and one to load a drawable when the density-specific load fails. The rest of the resources code is consolidating on the app.resources3 ids class and on AndroidX. ImageLoader should follow suit so the old helpers can go, with the same fallback behaviour.

When the primary lookup returns null, ImageLoader turns dots in the name into "__" and asks ResourceUtils.getIdentifier for a DRAWABLE id. If that id is non-zero, it tries res.getDrawableForDensity. If that throws NotFoundException, it falls back to ResourceDrawables.getDrawable. The project is moving away from both helpers. Other files already import ResourceIds from app.resources3, so it makes sense to give that class the lookup: a static lookupId that calls getIdentifier with the type name and the context's package name, and returns 0 when nothing matches. That keeps the existing resId != 0 check valid. For the fallback, AndroidX's ResourcesCompat.getDrawable(res, id, theme) takes the same arguments, so it can be swapped in directly.

The name mangling, the density attempt and the catch stay as they are. I still need to check whether anything else imports app.compat.ResourceDrawables or app.util.ResourceUtils before either is deleted. A test should cover three things: a dotted name resolves to its "__" drawable; an unknown name leaves result null; and a NotFoundException from the density load still yields a drawable through the compat path.